The mail window code is hard to read because of its local variable names. The variable holding the POP3 fetch result has the same name as the method that produces it. In `mailIndex` a plain `FileInputStream` is called `cis`, which suggests a cipher stream. The five XPath attribute lookups are named `A1` to `A5`, so you have to count positions to see which attribute each one is. I want names that say what each value is, so the code can be maintained without guesswork. The mail window must behave exactly as before.

There are two places in this class where names get in the way.

The first is the fetch handler. It stores the return value of `SPMail.getpop3Mail()` in a local `int` that is also called `getpop3Mail`. It then branches on that value:
- a positive value gives a dialog with the count and rebuilds the inbox through `mailframe()`;
- 0 gives "no new mails";
- -1 is a general failure;
- -2 means the POP3 server could not be reached;
- anything below -2 means there is no mail file.

The logic is fine. Reading `getpop3Mail > 0`, though, makes a method call and a variable look alike.

The second is `mailIndex`. It opens `xmail` with a `FileInputStream` named `cis`, builds a JDOM `Document` from it and closes the stream. The name `cis` reads like a `CipherInputStream`, which is what the profile panels such as `SPMobilitaet` use for their encrypted files. The mail file here is read unencrypted, so the name sends a reader the wrong way.

Inside the loop, five attributes are pulled per `/Inbox/Mail[i]` element: messageID, sentDate, from, subject and autoprocessed. They sit in `A1` to `A5`. Two things depend on knowing which is which:
- The row array is built from the first four.
- The fifth decides whether the row is listed: only when its value is exactly "0".

With numbered names, a reader has to line up positions against the XPath suffixes to check either point.

My plan is a rename only, with no restructuring:
- The fetch result becomes `ergebnis`. That fits the German user-facing text and no longer collides with the method name.
- The file stream becomes `in`.
- The attributes become `aMessageID`, `aSentDate`, `aFrom`, `aSubject` and `aAutoprocessed`, so each matches its XPath suffix.

I considered going further, for example a small helper that reads an attribute by name, or a switch on the result code. Either one changes control flow. That is exactly where the subtle behaviour lives, so I am leaving it alone.

The subtle part is the loop's termination. A missing attribute makes `getValue()` throw a `NullPointerException`, and the comment says that is what ends the loop. Any restructuring that checks for null first would change when the loop stops. That would alter which mails appear, and it is out of scope here.

Attribute order in the row array must also stay messageID, sentDate, from, subject. The inbox table probably relies on those column positions. That is one more reason to rename in place rather than reorder anything.

The `ergebnis` comparisons must keep their exact bounds: `> 0`, `== 0`, `== -1`, `== -2` and `< -2`. The name `in` also needs a check that it shadows nothing in this static method.

The same numbered-attribute and misleading-name pattern appears elsewhere, for example in the profile panels and in the code that writes new `Mail` elements. Those should get matching names so the project reads consistently. I still need to look through the remaining panels for leftovers.

Since behaviour must not change, a test should check two things:
- For a sample mail file, `mailIndex` produces the same list before and after. That includes mails whose autoprocessed value is not "0" being skipped, and the loop ending at the first element where an attribute is missing.
- For each result code, the fetch handler shows the same dialog: a positive count, 0, -1, -2 and a value below -2.

A clean compile plus these checks should be enough to trust the rename.